Today the order's tariffs subject only hands values to observers that are already subscribed, so any screen or step that subscribes after the available tariffs are known sees nothing until the next change. The route subject, by contrast, replays its current value on subscription. Tariffs should behave the same way: a late observer, such as the order summary choosing a service class, should get the last tariffs state straight away. This matters now that tariffs are recomputed each time the route changes.

In CreateOrderStream, routeUpdates is an anonymous ReactiveSubject that overrides subscribe. It calls super.subscribe, then reads getValue() and, when that is non-null, hands the current route to the new observer. The tariffs subject is a plain ReactiveSubject, so it never does this. A tariffs check that listens to routeUpdates and pushes a TariffState through stream.tariffs.onNext on every route change needs the same catch-up behaviour on tariffs. Without it, anything subscribing after the first estimate stays empty until the route changes again.

I could copy the anonymous override onto tariffs, but that leaves two identical bodies. Instead I move the body into one small nested class, Latest, which extends ReactiveSubject with the same subscribe logic, and use it for both routeUpdates and tariffs. I keep the null check so that a subject with no value yet delivers nothing on subscription, which is the route's current behaviour. This differs from StreamValue's subject, which hands over its value even when it is null, as its own comment says. waypointUpdates and orderUpdates stay plain subjects. I also update the tariffs doc comment to say that observers first get the last state. The class can stay package-private.

Tests should pin down three things. Subscribing to tariffs after an onNext delivers that value once, then each later value. Subscribing before any value delivers nothing. routeUpdates keeps working exactly as before. It is worth a look whether any existing tariffs subscriber already reads getValue() itself, since it would now also get the value replayed and handle it twice.